The article feed breaks in several ways. Pull-to-refresh after scrolling down does not reload the first page; it fetches whatever page was last loaded. Coming back to the list does the same. If loading more fails, the "loading more" footer stays up and that page is skipped on the next scroll. If the first-page response cannot be parsed, the saved offline copy for the category is wiped and nothing is shown. Refresh and rebuild should always start from the top. A failed page should be retried. The cached feed should survive a bad response and be shown instead.

Today `onCreateView` inflates the view and sets up its arguments only once, but it calls `getArticleList()` on every view rebuild using whatever `pageNumber` holds. The swipe-refresh listener also calls `getArticleList()` without touching `pageNumber`. Once the user has paged down, both paths request a later page. That request goes through the append branch instead of the page-0 branch, which replaces the list and its cached copy. So a refresh adds more items at the bottom instead of reloading. I want both entry points to reset `pageNumber` to 0 before the request, and the comment at the top of `onCreateView` should say the request starts from the first page.

On load-more failure, `onFailure` clears `loading`, the refresh spinner and the progress bar. It leaves the adapter's load-more footer up and leaves `pageNumber` already advanced. The same goes for the success callback when its outer check on the response fails. I need to confirm what that check tests, probably a successful status with a body. In both cases, when `pageNumber > 0`, I'll call `articleListAdapter.setLoadMore(false)` and step `pageNumber` back by one, so the next scroll asks for the same page again. Page 0 needs none of this: the spinner is already cleared, and there is no footer for the first page. Where `pageNumber` gets incremented still needs a look, so I'm sure one decrement undoes exactly one increment.

In the page-0 branch, the cached `ArticleListTemp` rows for the category are deleted in one Realm transaction. Only then is `articleRoot.getList().get(0).getItems()` read, and the new row is written in a second transaction. If reading the items throws, say because the list is empty, the cache is already gone and the catch block does nothing. I'll read the items first, then do the delete and the write in a single transaction. A bad response then aborts before anything is deleted. If the write itself fails, the transaction should roll back, though I should check how `executeTransaction` handles that. In the catch block, if `isFragmentVisible`, I'll call `getFeedFromDB()` so the user sees the cached feed instead of a blank list.

`getFeedFromDB()` assigns `articleList` straight to the Realm-managed items list. That list is tied to the stored object. A refresh that deletes the row would invalidate it under the adapter. Appending later pages to a managed list outside a transaction would probably fail too. Copying the items into a new `ArrayList` separates the adapter's data from Realm. I'm leaving alone the existing comment that the cast only works if the parsed items are a `RealmList`, since that concerns the network path.

The comment about the load-more footer being cleared even when the fragment is hidden concerns the append path. My new clearing runs no matter what `isFragmentVisible` says, which matches it. I'm not changing when the fragment is treated as visible.

A test should cover four cases. First, after loading several pages, a swipe refresh and a view rebuild both request page 0 and replace the list. Second, a failed load-more hides the footer and re-requests the same page on the next scroll. Third, a first-page response whose items can't be read keeps the cached category row and shows it when the fragment is visible. Fourth, after falling back to the cache, a successful refresh replaces the list without errors from an invalidated Realm list.